The satellite selection screen builds its list through an adapter that sits in the generic util package, apart from the other orientation and satellite-pointing code. The adapter should live with the orientation components under a name that says what it lists. That keeps the codebase easier to navigate. The screen's behaviour must stay exactly the same.

SatSelectActivity reads the observer's longitude and latitude from the incoming intent, with 0.0 as the default. It builds a LookAnglesAdapter from the util package with those values and attaches it to the satList ListView, which has an item click listener. The adapter is a list of satellites for the satellite picker, so util is a misleading home for it. I am moving it into the orientation package as SatelliteAdapter. A type alias or a thin wrapper left in util would only keep the confusion alive. The better route is a clean move that keeps the constructor signature of context, longitude, latitude, so that call sites only need new imports and type names.

In this activity that means the import, the satAdapter field type and the construction in onCreate. The LookAngles import and the Comparator usage stay as they are. Other references to LookAnglesAdapter across the project still need a search, and so does any layout or resource that refers to the old class. A check should confirm the list fills in for given coordinates and that selecting an item acts the same as before.